A COUNT reply prints its own SERVER line after the header has already printed one, so the server label is duplicated. The end-to-end search test works around this by stripping every SERVER line. Each reply should carry exactly one SERVER line, and the test should check the raw output.

Right now the IndexSearcherTest case sends a COUNT and then a LIST request, then compares the output only after a regex removes every "SERVER LOCALHOST" line. The comment explains why: a COUNT reply prints its own SERVER line after the header. That regex hides the duplicate. It would equally hide a missing label, so the test cannot tell a correct reply from a broken one. I want the header to be the only place the server label is written. That means the COUNT response should stop emitting one itself. The other option is to skip the header for COUNT, but that would make COUNT the one reply built differently from all the others.

The separate NrspResponseTest case that built a CountResponse with the host label and printed it after replyHeader probably no longer makes sense once the response stops carrying that label, so it goes away. That constructor and any other callers that pass a host label still need a look. The end-to-end test should pin down the exact byte sequence for both replies in order: status, one SERVER LOCALHOST line, then FREQ 2 and END, or the LIST lines and END. No filtering should be applied, so a duplicate or missing label fails the test.